The address list adapter and several other list adapters in the user module each implement an `AdapterExtension` interface imported from a different package (`adapter`, `module`, `extension`, `adaptermodule`). Load-more paging should work consistently through the BaseQuickAdapter library's own load-more support.

Right now `AddressActListAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension` from an `adapter` package. Sibling adapters implement an interface of the same name from `module`, `extension` or `adaptermodule`. It is unclear whether these are the same thing. BaseQuickAdapter only turns on its load-more module when the adapter implements the library's `LoadMoreModule` marker. So any screen that pages this adapter probably depends on that interface, not on a local one. I'll switch each adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the scattered imports. I won't keep or unify a local alias.

The class body stays as it is: `selectedId`, the `activity` field, and the rule that item 0 is the default. Every adapter still importing the old interface needs the same swap, including the Kotlin ones and `LevelPermissionAdapter`, which extends `BaseProviderMultiAdapter`. Any leftover `AdapterExtension` definitions should be checked for other users. A test should confirm that the address adapter's `loadMoreModule` is available and that load-more triggers when the list is scrolled.